The code that assigns a random avatar to users with id 0 or 1 in the topic item still reads the random avatar index from the help utilities in the old property style. It has to follow that helper's current accessor form so the file builds again, and it must keep giving these users a random avatar.

TopicItem picks a random avatar in two places. In the first, a new UserItem with avatarIndex below 0 gets a random index only if its id is 0 or 1. In the second, any id of 0 or 1 gets a random index without checking avatarIndex. Both read HelpUtils.randomAvatarIndex as a property. The helper probably now exposes this as an explicit function call, much as MyFollowListData.count is becoming getCount() elsewhere, so the property reads no longer line up. A call also makes it clearer that each use gives a fresh random value.

I am only changing how the value is fetched. The conditions, including the id <= 1 bound and the avatarIndex < 0 guard on the first path, stay exactly as they are. Any other place that still reads the property form needs a look too. A test should check three things: a user with id 0 or 1 ends up with an index in the valid avatar range on both paths, a user with a larger id is left untouched, and on the first path an existing non-negative index is kept.